When the inline chat list in the game screen has focus, only the keyboard Enter key opens the full chat. Pressing the centre button of a D-pad, as on a remote or directional controller, does nothing. Users who move around with a D-pad cannot reach the full chat from the inline one. The centre key should open it the same way a tap does.

Right now `chatList` gets a hand-written key listener. It calls `chatListener.onClick(v)` and consumes the event only when the key code is `KEYCODE_ENTER` and the action is `ACTION_UP`. Every other key falls through, so `KEYCODE_DPAD_CENTER` never triggers the click. The comment above the touch handling also speaks only of Enter. Touch is already handled separately with the touch-slop check, and I don't want to change that.

I could add a second key code to the lambda. But the project already has `EnterKeyClickListener`, which wraps a click listener and probably maps the centre key (and likely Enter) to a click. Using it keeps this list's key handling the same as elsewhere and drops the duplicated logic. So I import it, pass it `chatListener`, and change the comment to say DPAD_CENTER.

I still need to check which keys and actions it actually reacts to. It should fire once per press, not on both down and up, and it should consume the event. I also need to check whether `KeyEvent` is still used in this class before I touch its import. A test should show that a centre key-up on the focused list calls `chatListener` exactly once, and that other keys are not consumed.